The third trade-page callback class for the NTS spot screen no longer matches the controller, view model and trade form it drives. It still calls members, helper classes and a router API that the rest of the trade screen has since renamed or replaced, so the module does not build. The callback should work against the current APIs while keeping its behaviour: the post-only countdown, the order-book default price, the auto-borrow layout toggle, the side panel, opening the symbol page, the funding-source choice and URI navigation. The trade page has to build and behave as before.

This callback is a large `when` on an integer action code, and each branch reaches straight into `controller`, `controller.viewModel` and `controller.binding.spotTradeForm`. Those classes have moved on. The controller now exposes `buyPriceState` as a public `Pair<Boolean, BigDecimal>`. Its sibling callback opens banner links with the `openUri` extension and `controller.navigationManager` instead of a deep-link handler. Many branches here still use the old names: `postOnlyActive`, `PostOnlyCountDownTimer`, `borrowSupport`, `currentCurrency`, `sellListAdapter.items`, `slideTitle`, `setFundingEarn`, `isBuySide`, `uriRouter()`. The form branches still use `tvAvailableLabel`, `etAmount`, `etTotal`, `isAutoBorrow`, `showBorrowTip`, `onAutoBorrowOpened` and `refreshAvailableView`. Nothing here is a logic bug. The file simply targets an API that is gone.

My plan is to rename each reference to its current counterpart and keep the control flow exactly as it is. That means `postOnlyCountDown`, `PostOnlyCountTimer`, `currencies`, `baseCurrency`, `showDialog()`, the `currentChecked` property, `sellListAdapterTrade.currentItems` and `buyListAdapterTrade.currentItems`, `TradeNtsSlideItemListener`, `lastQuery`, `openRedemption` and `isBuy`. On the form side it means `availableLabelTV`, `viewTradeAmountET`, `viewPriceTotalTV`, `autoBorrowChecked`, `shouldShowAvailableEqualMaxTip`, `setProgressBarAction` and `updateLayoutVisibility()`. I could restructure the branches while I'm here, but mixing a refactor into an API migration makes regressions hard to spot. So the conditions stay untouched: the `firstOrNull { it.price != "--" }` selection, the `postOnlyTip` visibility checks, the `fundingEnable && currentChecked` rule and the trade-mode fallback for modes other than 1, 2 and 5.

Three branches change shape, not just names. Case 6 now casts to `Pair<Boolean, BigDecimal>` so it can be assigned to the typed `buyPriceState` and the form's `currencyRate` property. That cast is unchecked because of erasure, so it relies on the sender always posting that exact pair. The symbol-page branch moves from `createSymbolControllerWithFlags(30, …, null, null)` to `createSymbolController` with named arguments. `currentSymbol` is now read through `.value`, so it is probably LiveData, and I fall back to an empty string when it is null. I pass `isOpenTradeOpinion = true`, on the assumption that this is what flag 30 meant; I need to confirm that against the factory. The default URI branch drops `uriRouter().route(it).subscribe()` in favour of `it.toString().openUri(controller.navigationManager)`, which matches the banner handling in the other callback. It also removes the subscription that had no error handler.

There are edge cases to watch. An empty symbol name after the null fallback needs a look in the symbol controller. The funding-source analytics event still puts `controller.viewModel.currentSymbol` directly into the "pair" field. If that is LiveData, the tracked value is probably not the symbol string, so I should check it. Case 3 casts to Boolean but shows the notice regardless of the value, and I leave that as it is.

Other pieces have to move with this. The controller must expose `buyPriceState`, `navigationManager`, both trade-prefixed adapters, `postOnlyCountDownTimer` and `maintenanceState`. The view model has to make `sharedPrefs` and `crossMarginManager` reachable where they are needed. The form properties I reference must exist with those names. I also add imports for `openUri`, `createSymbolController` and `BigDecimal`.

A test should check the following. Case 5 on the buy side fills the price from the first non-"--" sell entry, and on the sell side from the buy list, and only when the post-only tip is gone. Case 8 toggles the auto-borrow views both ways and resets the trade mode to 1 when it is outside 1, 2 and 5. Case 4 shows the max-available container only when funding is enabled and the switch is checked. The default branch hands the URI string to `openUri` with the navigation manager. Above all, the module must compile.